The app's screens (MainActivity, GirlsNumber_Activity, GirlsInformation, GetNumberActivity) all inherit from a base class `m` in package `b.b.h.a`, whose name says nothing about what it is. They should inherit from the standard Android activity, so the screens are understandable and maintainable and don't rely on that unclear class.

Each activity here, and its siblings in the same package, extends `m`, imported from `b.b.h.a`. What that class provides is unclear from its name, and every screen depends on it. The screens mostly do plain things: windows through WindowManager, ListViews, buttons, a Dialog with a ColorDrawable background, and AppLovin and StartApp ads. So the platform android.app.Activity is probably all they need. Swapping each `extends m` for `extends Activity`, replacing the import, and leaving the rest alone is the smallest change that removes the dependency. Adding a new shared base class would give readers one more layer to understand for no gain.

The risk is any call that only `m` supplies, such as a support action bar, a support fragment manager or compat-only lifecycle hooks. I still need to look for those across all four screens. I also need to check whether the manifest or styles assign a theme that only works with a compat activity, and whether `m`'s library stays referenced anywhere else. A test should launch each activity in turn. It should check that MainActivity's dialog and list still work, and that extras still flow through GirlsNumber_Activity, GirlsInformation and GetNumberActivity as before.